The composable restart lambdas extend an opaque base class, o6.l_2, and return a6.n_2.a. Anyone reading them has to work out that these are the standard Kotlin lambda base and Unit. I want them to refer to the standard Kotlin types directly so their contract is obvious and consistent across the codebase.

Right now b_2 extends o6.l_2, implements n6.p_2, and is given an arity of 2 by its constructor. Its invocation method calls q.a with the captured arguments. It passes the composer and j1_2.b(w) | 1, then returns a6.n_2.a. Nothing in the name o6.l_2 or a6.n_2 says what they are. From how they are used, they are probably the function-object base and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE. I'm not adding a wrapper or alias, because those would just add another opaque name.

Behaviour must stay identical. The arity stays 2, the arguments stay the same, and the change mask is still ORed with 1. The same swap is needed in the other restart and content lambdas, such as AppPreview, LambdaWrapper and ConversationContentUpdater. Any remaining users of o6.l_2 or a6.n_2 still need a look, because callers may compare the return value by identity. A test should check that invoking b_2 calls q.a once with the mask bit set and returns Unit.INSTANCE.